When a promotions view is unbound, its bound views are left in place. The unbinder does nothing with the target it receives, so the view fields stay set after teardown and can keep views alive. Unbinding should clear those fields, and a second unbind attempt should fail loudly.

Right now PromotionsViewHolder takes the TsPromotionsView target in its constructor and discards it. It stores nothing, so it has nothing to release. Any unbind() it has does no cleanup, and the fields that bind() set on the target keep pointing at their views. I'll keep the target in a private field. unbind() will then null mOrganizationCodeField, mOrganizationNameField, mSelectClassField, mStatusSpinnerField and mSubmitBtnField, and after that drop the target itself. If the target is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind is caught.

Some sibling binders split unbind into a final method plus a protected unbind(T) hook. That would allow subclass extension, but this holder has no subclasses that I know of, so a single override is enough, the same as the franchise holder. This holder keeps no View references of its own and sets no listeners, so nothing else needs clearing. Other view binders need the same treatment. A test should bind, unbind, check that all five fields are null, and then check that a second unbind throws.